In NavigationTest, the quiz-partner navigation test opens the "UserInfo" and "personInfo" shared preferences with a bare 0 as the mode. A reader has to know that 0 means private storage, and a mistyped number would not stand out. The test should state the intended mode explicitly so it is readable and matches normal Android usage. Behaviour must stay exactly the same.

The test that follows the drawer into FootbalistShoActivity makes two getSharedPreferences calls. The first writes the registered mobile number under "username" in "UserInfo". The second reads "pass" from "personInfo" so the test can compare it with the Base64 ppmsisdn parameter. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken, but the intent is unstated. The activity code probably opens these files with the named constant, and the test should read the same way.

I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. The class already imports DialogInterface and Intent from that family, so the new import fits. I'm changing only the mode argument. File names, keys and the assertions on host, pmsisdn and ppmsisdn stay as they are, so the test still checks the same encoding and round trip. Because the constant's value is 0, the test should pass exactly as before, with the same preference files under Robolectric. I don't need a new test. Other tests in the project may also pass 0 as the mode and would deserve the same look, but I'll keep this edit to this file.